The update screen fetches package info with the bare flag value 256. Nobody can tell from the call what is being requested. The call should name its flag through the Android SDK so readers and linters can see what it asks for. The behaviour should stay exactly the same.

Right now UpdateActivity calls getPackageManager().getPackageInfo(packageName, 256) inside a try block. On any Throwable it prints the stack trace and falls back to a null packageInfo. The literal 256 equals PackageManager.GET_GIDS, which asks for the group IDs in the result. So the code requests something, but the reader cannot see what. Lint probably flags the magic number too. I'll put the named constant in its place and add the PackageManager import. The value passed stays the same, so the runtime behaviour does not change.

One might swap in 0 or GET_META_DATA instead. That would be a real behaviour change, and whatever reads packageInfo later still needs a look before anyone does that. GET_GIDS is not deprecated and still asks for the group IDs. That is no worse than the literal was. The null fallback and the exception handling stay as they are. No new test is needed. An existing check that the update screen still reads version data would cover this.